Log messages from SelfLogger sometimes come out garbled. The existing mojibake handling encodes the message with one charset and decodes it with the platform file.encoding, which corrupts text whenever the two differ. Messages should be logged with their characters intact, whatever the platform default encoding is.

In two places in SelfLogger, the message goes through a "判断是否乱码" step. StringUtil.getEncoding picks a charset name, the string is turned into bytes with that charset, and then a new String is built from those bytes using System.getProperty("file.encoding"). When the detected charset and the platform default differ, for example GBK bytes read as UTF-8, this step creates mojibake instead of fixing it. So whether the output is garbled depends on the JVM's default. Any exception is swallowed, and the message then stays as it was.

I'll decode with the same encodeName that was used to encode, in both places, and reword the first comment to match. The process becomes a round trip that leaves characters the detected charset can represent unchanged and no longer depends on file.encoding. Characters the detected charset can't encode may still become replacement characters. A test should set file.encoding to something other than the detected charset and check that a Chinese message is logged unchanged.